The full-screen dialog needs to work with the rest of its module. The new outer layer, the animation code and the keyboard handling have to read the dialog's options and its pending state, but both are private today. The system-bar code calls methods with unclear one-letter names, so nobody can tell what it does. Light or dark bar icons should follow the dialog's dark mode. When bars are hidden, the user should still be able to swipe them back in briefly. The blur call on Android 12 and later needs checking too.

Right now ZallezoFullDialog keeps dialogParam and pendingState private. The companion pieces in this module are the outer layout, the posted runnable that attaches the keyboard layout listener, and the animation classes. They work from the dialog and probably need to read its options and state. Making both internal gives the module access without exposing them outside it, so I prefer that to adding getters. I still need to confirm which of the other classes actually read pendingState.

The window setup calls WindowInsetsControllerCompat through single-letter methods c, d, a and e. It is unclear what those are or whether they resolve against the library's public API. I'll use the named methods instead. setAppearanceLightStatusBars and setAppearanceLightNavigationBars both get the negation of the decor view's isDarkMode(), so light icons appear on a dark background and dark icons on a light one. That path stays under the existing SDK 30 check. When hideSystemBars is set, I hide the status bars and navigation bars separately and use BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That way a swipe shows them only briefly, and the dialog keeps its full-screen layout. The blur helper call in the animation callback, which runs when animationFactor is 0 on API 31 and later with blurEnabled, moves from a_2.o to a_2.v. What each entry does is unclear, so I need to check that v is the one that applies the blur to the window.

A test should cover two things. First, with hideSystemBars set, both bar types end up hidden and the behaviour is swipe-transient. Second, bar icon lightness flips with dark mode on API 30 and later. Separately, the outer layout should be able to read the dialog's blurEnabled and shadowEnabled through dialogParam.